In the money record list, any trade whose mode is neither income ("00") nor expense ("01") leaves the amount field unset, so a recycled row can show a stale amount from another record. Such rows should show their own amount, unsigned, so every entry reads correctly.

Right now the switch on tradeMode only writes moneyTv for "00" (prefixing "+") and "01" (prefixing "-"). There is no default branch, so any other mode skips setText entirely. In a RecyclerView the holder is reused, which means that row keeps whatever amount the previous bind left there. The other fields (balanceTv, dateTv) are set on every bind, so this one is probably the only stale view. I'll add a default case that sets tradeAllPrice as-is. I'd rather display the real amount unsigned than blank it out or guess a sign, because the meaning of other modes isn't defined here. The comment above the switch also needs rewording: it currently says other modes leave the old text, and that will no longer be true.

A test should bind a record with an unknown mode into a holder that previously showed a signed amount and check that it shows the plain amount. The activity's refresh handling is being fixed alongside this, separately.